Every plugin unit test repeats the same setup: a @Before method that creates a FlutterEngine on the Robolectric application, wraps it in the DartSide helper, and registers the plugin under test. This boilerplate is copied across many test classes and is easy to get wrong. I want each test to get a ready engine, with the plugin optionally attached, from a single declaration, so the tests stay short and consistent.

Right now this test keeps its own FlutterEngine field and builds it in setUp. It wraps the engine in DartSide, adds a new TdfLanguagePlugin, and later reaches for the engine directly to remove the plugin and check that the LanguageUpdateReceiver is unregistered. The other plugin tests follow the same pattern. The only thing that differs between them is which plugin gets added, and some add none. I'll have DartSide create and own the engine itself. It can take the plugins to register at construction and expose the engine as a public field for the few tests that need more, such as removing a plugin or attaching an activity. Then the field can just be a final initialiser, new DartSide(new TdfLanguagePlugin()), and the @Before method and its FlutterEngine and Before imports go away.

JUnit creates a fresh test instance per method, so field initialisation still gives each test its own engine. It runs once the Robolectric environment is ready, which the app field already relies on. The removal test has to keep asserting that the receiver is unregistered when the plugin comes off dart.engine. The DartSide constructors also need updating, and so does every other test that built its own engine.